The Parcelable wrappers for our Event models (Result, Row, EventDate, Article and their neighbours) are hard to read and maintain. They depend on helper types in a package called tf with unclear names like a_2, b_2, d_2 and e_2, and on single-letter methods. Nobody can tell at a glance what the identity bookkeeping or the field access does. I want these wrappers to use the Parceler runtime's own named classes and methods. The byte layout written to and read from a Parcel must stay exactly as it is, so saved and passed Events keep working.

Right now Event$Result$$Parcelable implements d_2<Event.Result> and threads an a_2 instance through write and read. On write it asks a_2.c for an existing id and writes that id if it isn't -1. Otherwise it writes the id returned by a_2.e, then the nested row through Event$Row$$Parcelable.write, then the timestamp string read with b_2.a. On read it takes an int, and if a_2.a says the id is known, it either throws e_2 when a_2.d holds or returns a_2.b's stored object. For a new id it reserves a key with a_2.g, stores a fresh Event.Result under it with a_2.f, fills row and timestamp via b_2.c, and finally stores the result under the identity too. The logic is fine. The names are the problem.

From how they are used, the mapping to Parceler is clear. a_2 is IdentityCollection, with c as getKey, e(object) as put(object), a as containsKey, d as isReserved, b as get, g as reserve and f(key, object) as put(key, object). b_2.a and b_2.c are InjectionUtil.getField and setField. d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. I'll switch the imports to org.parceler and rename each call one for one. I could keep the tf package and just give its classes better names. But that keeps a private copy of a runtime we should be getting from the library. Also, anything that treats these wrappers as ParcelWrapper, such as Parceler's wrap/unwrap helpers, probably expects the real interface.

The wire format is the edge case that matters. Nothing about order may move. The identity int comes first, then the row's bytes, then the timestamp, and read must consume them the same way or the timestamp gets parsed out of row data. The reserve, put-under-key, fill-fields, put-under-identity sequence also stays as is, so a shared or already-seen instance still comes back as the same object. The loop-detection throw keeps its exact message text. Only the exception type's name changes, and the comment that mentions it is updated to match.

This can't be done one file at a time. Result calls Event$Row$$Parcelable.write and read, passing the identity map, so Row's signatures have to take IdentityCollection in the same change. Row in turn calls nested wrappers such as Links$$Parcelable, which need the same treatment. EventDate and Article get the identical rename. After this, I still need to check that no remaining code imports from tf, and that the project actually depends on the Parceler runtime artifact so these imports resolve.

Null handling shouldn't shift. Timestamps and other strings go through writeString and readString as before. Whatever null-marker handling the nested wrappers do for a null row is untouched by a rename, though I'll look at Row's read path to be sure.

A test should round-trip an Event.Result through a real Parcel and check that row and timestamp come back equal, including a null timestamp. It should also check that an object referenced twice in one graph deserializes to a single instance. I'd like a check that an Event.Result written with the current code still reads correctly afterwards, which pins the layout. Where feasible, a test should also push a reserved identity and assert that ParcelerRuntimeException is thrown. These need Parcel, so they belong in instrumented or Robolectric tests.